The view binding for the message list screen, and several sibling binders, look up views through `R.Id`, which is not the Android-generated resource id class. The code does not compile as it stands. The binders should reference the real view ids so the project builds and the screens bind their views again.

The `MessageListActivity_ViewBinding` constructor binds `mRefreshLayout`, `mRv` and `tvTitle` through `Utils.findRequiredViewAsType`. It passes `R.Id.refreshLayout`, `R.Id.rv_list` and `R.Id.tv_title`. Android generates view ids as the nested class `R.id` in lowercase, so `R.Id` probably does not resolve and compilation fails. The cure is to write `R.id` in each lookup and keep the resource names, field descriptions and target types unchanged. I won't add a hand-written `Id` alias to the R class or switch to string-based lookups. The generated `R.id` is the intended source, and anything else adds indirection.

The same mistake appears in the other binders, such as WakeLockEver, DebtBook, TipsLock, CodeReceive and VoiceCheck, so they get the same edit. I still need to search the rest of the project for any remaining `R.Id` uses. Each lookup throws if the id is missing or the view has another type, so the ids must exist in the layouts. A build, plus opening the screen to confirm binding succeeds, should confirm the fix.